Many Robolectric test classes each set up a test WorkManager with a synchronous executor before running, in their own setup or inline in test bodies. The boilerplate is copied all over and easy to forget in new tests. Every test should get a ready test WorkManager without per-class setup.

Right now CmaCustomRegistrationActivityTest has a @Before that calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration using SynchronousExecutor, on AppStart.application(). The comment gives the reason: the login starts the login sync on WorkManager. The same call shows up in CmaCustomLoginActivityTest, VirtuagymTest, the access presenter tests, the coach client tests, the sync worker tests and a community test. Some of those make it in the setup method and some inline partway through a test body. I want this initialization done once, centrally, probably in the test application or a shared Robolectric hook. That way every test starts with the same synchronous test WorkManager. The central place still needs a look to confirm it runs before each test.

Once that is in place, this class doesn't need its setUp at all. I drop the method along with the Before, Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports. Classes whose @Before does other work keep it, with only the WorkManager line taken out. SyncWorkerManagerTest keeps its WorkManagerTestInitHelper import, probably because it still uses other helper features. The registration tests should keep passing unchanged, which shows that login sync enqueues against the shared test WorkManager.